The generated selection objects, such as CreatePropertyNoteMutationSelections, build their compiled fields with short, unexplained calls (`CompiledGraphQL.b(...)`, `.b(...)`, `.e(...)`, `.a()`, `.c()`). Other selection files already use a different, readable style, so the code is inconsistent and hard to review. I want every selection file written in the same readable Apollo form, describing exactly the same fields, nullability, arguments and nested selections as today. Readers should be able to see directly which fields are required and how the operation is structured.

Right now the `__property_note_create` list wraps each field type in `CompiledGraphQL.b(...)` and ends each builder with `.c()`. The top-level `property_note_create` field calls `.b(...)` with the argument list, builds its `input` argument with `.a()`, and passes the child list through `.e(...)`. The names are unclear, so I read their meaning from where they are used. `.c()` ends a builder. `.b(...)` on the field takes the arguments, and `.e(...)` takes the sub-selections. `CompiledGraphQL.b` wraps `__typename`, `id` and similar fields, so it probably marks a type as non-null. Elsewhere the same job is written as `CompiledGraphQL.notNull(...)`.

I will move to the extension style that the other selection files are adopting: `GraphQLID.type.notNull()`, `.arguments(...)`, `.selections(...)` and `.build()`. That means dropping the `CompiledGraphQL` import and importing `notNull`. I am not keeping the static `CompiledGraphQL.notNull(...)` form, even though one file still uses it. The other selection files are being converted to the extension form too, and mixing the two styles is exactly the inconsistency I want gone. This file has no list-typed fields, so it does not need the `list` import that some of the query files take.

The main risk is changing meaning by accident. All six child fields (`__typename`, `id`, `property_id`, `note`, `created_date`, `updated_date`) must stay non-null. `property_note_create` itself must stay nullable as `PropertyNote.type`, so it must not gain `notNull()`. The `input` argument must still be bound to `CompiledVariable("input")`. A test should check the compiled selections: field names and order, the non-null wrapping of each child type, the nullable parent type, the argument name and variable, and that the nested list is attached to the parent. The whole module should also compile cleanly.